The mod's crafting tests check which recipe matched and what it produced with separate helpers and separate assertions. One case could match the wrong recipe and still pass as long as the output looked right. The two-leather-block case only asserts that the result is "not dyeing", which says nothing about what actually happens. Asking for a result when nothing matched fails with an unhelpful crash instead of a clean null. I want each crafting case to be pinned in a single readable assertion that names both the matched recipe and the exact output, so regressions in recipe matching show up clearly.

Today the test class has two helpers built on HostExample.craft. The recipe helper maps the item names to stacks, crafts, and returns the recipe id, or null when nothing matched. The result helper crafts again and formats the output as count, item path and a six-digit hex Color read from the BLOCK_ENTITY_DATA component. Because result never checks for a null Crafted, calling it on an input that matches nothing throws a NullPointerException. It cannot express "no output", so the null cases have to go through recipe. Tests that want both facts, like the dyeing test, call craft twice and assert twice. The carpet and pane tests only check the output, so they never confirm which recipe produced it.

The weakest spot is in the refusal test. Two plain leather blocks are checked with assertNotEquals against the dyeing id. That passes for any other outcome, including no match at all, even though the carpet recipe is supposed to take exactly those two blocks. The carpet test elsewhere expects six carpets of the first block's color, so two uncoloured blocks should give six carpets in the default color. I want that pinned exactly.

I plan to merge the two helpers into one craft helper. It returns null when HostExample.craft returns null. Otherwise it returns a single string of the form "recipe id: count item #Color". One string comparison then fixes the recipe and the output together, and a failure message shows both sides at once. I considered keeping both helpers and fixing only the null check in result. That would leave every positive test needing two calls to be complete, and the assertNotEquals pattern would still invite itself. One combined string is simpler and stricter. For the item name I would reuse the existing id(ItemStack) helper instead of repeating the BuiltInRegistries lookup inline. I still need to confirm that id yields the bare path, since the expected strings use names like leather_carpet without a namespace.

For edge cases: null inputs stay null, so every assertNull keeps its meaning. A matched recipe whose output lacks BLOCK_ENTITY_DATA, or whose data lacks Color, would still throw inside the helper. Every recipe exercised here produces a colored block, so a throw there would signal a real defect rather than a test problem. The expected default color for plain leather blocks is #FFFFFF. I should check that against how the carpet recipe treats a missing Color before writing it in. With assertNotEquals gone, its static import goes away too.

Every call site changes to the new form. The dyeing test collapses to one assertion. The carpet test names dye_for_the_people:leather_carpet, the pane test names dye_for_the_people:glazed_pane, and the grid-order mixing tests name dye_for_the_people:dyeing alongside their existing colors. The recipe ids for carpet and pane need checking against the registered recipe names before I rely on them.

The tests should pin the following. Dyeing two leather blocks with red gives two blocks of #E4B9B6 via the dyeing recipe. Two differently colored leather blocks give six carpets of the first color via the carpet recipe, and two plain ones give six white carpets. Six glazed blocks give sixteen panes via the pane recipe. Dye order mixes as already expected. Foreign items, wrong counts and mixed block types still match nothing.